The backend test cannot build a user request the usual way. UserApi$User offers no builder setters for name, phone number or notification, so `newBuilder().setName(...).setPhoneNumber(...)` does not compile. I want those fields settable through the builder so that a user-creation test against the local backend can construct users.

In UserApi$User, setName, setPhoneNumber and setNotification are private instance setters. UserBuilder has no setters of its own, only the constructor, so no outside code can fill these fields. The new backend test builds a User with setName("Kari") and setPhoneNumber, and it can't. The builder setters have to call copyOnWrite() and then instance.setX(...). That means the message setters must be reachable from the builder class, which seems to live in another package (userapi versus user). I'm making those three setters public instead of adding some other access path. That matches what the same effort does to the onboarding and CuttersApi messages.

The setters keep their null check through getClass(). setNotification gets the same treatment because the builder exposes it too, and the builder needs the Notifications import. The ByteString variants of these setters stay as they are. The test should pin down that a user built this way round-trips. getUser should return NOT_FOUND before createUser and the name "Kari" after it.